On the AOI collection screen, tapping the rejection-reason entry opens a dialog listing why the task failed audit, such as "大门照片模糊，请重拍". If the device turns while that dialog is open, the system rebuilds the screen and the dialog, and the reasons do not come back. The reasons should still be shown after rotation, just as they were before it.

LastNoPassReasonDialogFragment gets its Task only through a constructor and keeps it in a plain field. When the system recreates a fragment after a configuration change, it builds a new instance through a no-argument constructor, so that field is empty and the dialog has nothing to list. The fix is to also put the task into the arguments bundle as a parcelable and read it back in onCreate. The fragment also needs a public no-arg constructor, so the system can instantiate it at all. I could try to keep the instance alive across rotation or reset the field from the host activity. But the arguments bundle is the mechanism the framework already restores, so it covers process death as well. One thing to confirm is that Task really implements Parcelable. Also, onCreate now calls getArguments() with no null check, so every caller must go through the Task constructor.

The test opens the AOI screen and taps tv_not_pass_reason. It asserts that the reason text is on screen. It then recreates the top activity controller, which it reaches by reflection on the host's stack, steps the host, and asserts the same text is still shown.